The ruler screen's measure test no longer matches how the screen behaves. Tapping "量角器" now asks for the camera permission through the activity-result route rather than the older permission callback. Because of that, the test's permission step and its final photo check no longer describe the real flow. The test should again cover the full sequence: deny, then grant, then capture a frame-sized photo, then clear it. Alongside this, the camera preview binder should expose one binding entry point instead of two names for the same thing.

Today the test reads `shadowOf(activity).lastRequestedPermission`, checks that it asks for `Manifest.permission.CAMERA`, and then calls `activity.onRequestPermissionsResult` directly. That only works when the fragment uses the legacy `requestPermissions` path. The fragment probably now uses a permission contract, and that contract launches an activity-for-result intent. So nothing reaches the legacy hook, and the old call no longer drives the result handler.

I'll read `nextStartedActivityForResult.intent` instead and assert on its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array. I'll deliver the answer with `receiveResult` and `Activity.RESULT_OK`. The returned intent carries the same names plus `REQUEST_PERMISSIONS_RESULTS` holding the denied or granted code. In the granted case the shadow application must be granted the camera before the result is delivered, so any later permission check in the fragment agrees with the answer. That ordering stays as it is. Calling the old callback directly would be simpler, but it would test a path the screen no longer takes.

For the photo, the first stop must still show a bitmap matching `previewView`'s width and height. After the second stop, the view probably still holds a `BitmapDrawable`, just with no bitmap, so asserting the drawable is null would be wrong. I'll make `photo` a lambda that re-reads the drawable on each call and assert its bitmap is null.

Separately, `CameraPreviewBinder.bind` is only an alias of `bindCameraToView`. I'll drop it and switch both `CompassFragment` call sites to `bindCameraToView`. `MineFragmentTest` should select the "我的" tab by setting `tabhost.currentTab = 1`, which is what tapping that tab does, instead of clicking the tab widget's child view.